The use-case provider classes call an unclear helper, Preconditions.d, to null-check what RepositoryModule returns. They also implement an inject.DependencyFactory marker interface. Both make them hard to read and maintain. They should use Dagger's documented null-check for provider results and be plain final classes.

MessagesUseCaseProvider has one static method, provideMessagesUseCase. It passes MessagesService and LinksService to RepositoryModule.INSTANCE.provideMessagesRepository and wraps the result in Preconditions.d. The name "d" says nothing about what it checks. Dagger's Preconditions offers checkNotNullFromProvides, which is probably the intended null-check for a provides-method result. That is the name I'd use, so the intent reads directly. The class also implements DependencyFactory. It has no instance methods, only the static one, so the interface adds nothing here. I'll drop the interface and the inject.DependencyFactory import. Nothing is cached, and each call still asks the module, so behaviour stays the same apart from the helper's name.

The same pattern appears in the sibling providers (Session, Rss, Tasks, Register, Reviews, Settings, MyBusiness, LinksPosts, Templates, ReviewRepository), so they get the same treatment. Whether anything still refers to DependencyFactory, or whether the interface can be deleted, needs a look. A test should pin down that a null from RepositoryModule still fails fast, and that a non-null result is returned unchanged.